The login screen wires its button clicks and the password field's key handling through the in-project helper `ViewEvents`, while other screens go through their own differently named helpers. We want every click and key stream here to use the standard RxBinding `RxView` API, matching the rest of the app. That gives one well-known binding layer instead of several near-identical ones. It also lets the old helper be dropped later. Taps must behave exactly as before: the same throttling, the same lifecycle binding, and the same clear-on-delete behaviour for the masked password field.

Right now `LoginFragment` builds all its view event streams with `ViewEvents`. The login button, language layout, username and password clear buttons, version text and verify-code image all use `ViewEvents.clicks`, throttled with `throttleFirst` over one second. The password show/hide toggle is throttled over 500 milliseconds. Every stream is composed with `bindToLifecycle()`. The password input uses `ViewEvents.keys` with a `Predicate` that passes only a delete key press while the field is masked by `PasswordTransformationMethod` and not empty. Per the comment, that is the path that clears a hidden password on delete.

The need is consistency rather than a bug. Other screens are moving off their own wrappers in the same effort. `PocSettingActivity` used `ViewClicks.clicks`, and `PatternLockAuthFragment` used calls with unclear names such as `b0.e`. All of them now go to `com.jakewharton.rxbinding2.view.RxView`. Keeping one more local helper on the login screen would leave a second binding API to maintain and reason about.

`ViewEvents` already mirrors the `RxView` surface, with `clicks(view)` and `keys(view, predicate)`. So I can swap the import and the receiver and leave every operator chain untouched. I considered adding an adapter over the old helper or replacing the streams with plain `setOnClickListener` calls. An adapter keeps the duplication, and plain listeners would lose the throttling and lifecycle disposal that the chains provide today. A direct swap is the smallest change that keeps behaviour.

There are details to check. `RxView.keys(View, Predicate<? super KeyEvent>)` probably matches the explicit `io.reactivex.functions.Predicate` lambda already in place, but I still need to confirm it compiles against the RxBinding version the module uses. RxBinding installs a single `OnClickListener` or `OnKeyListener` on the view, so any other listener set on the same views elsewhere would replace it or be replaced; I should look for that. Its observables also expect subscription on the main thread, which should hold because this setup runs during fragment view setup. The values emitted by `clicks` are ignored by every subscriber, so their type does not matter here.

Beyond this file, the module needs the rxbinding2 dependency. I should verify it is declared where this fragment is compiled, not only where the other migrated screens live. Once nothing imports `ViewEvents`, the helper can probably be removed, but other files may still use it and need a look first.

For tests, I want to pin down a few behaviours. A double tap on the login button within one second must trigger only one login attempt. The password toggle must still respect its 500 ms window. A delete key press in a masked, non-empty password field must still reach the clearing logic, and one in a visible or empty field must not. Subscriptions must stop after the fragment's lifecycle ends, so no clicks are delivered to a destroyed view.